The cache that keeps each ad format's network order between loads is named after preferences storage, which probably no longer matches how it stores entries. It should carry a name that says it is file-backed, so that callers and tests are not misled about where cached orders live.

Today BannerView builds its BannerNetworkMediationManager with a PrefsResponseCache for AdFormat.BANNER, keyed "banner_" plus the size name. NativeAdCoordinator, the rewarded and interstitial managers in Mediation, MediationTestServer and MediationInterstitialTest all construct the same class. I am renaming the class itself rather than adding a wrapper or alias beside it. A plain rename keeps the ResponseCache interface, both constructors (the one-argument form still defaults the key to "no") and every call site's arguments as they are. Only the type name and its imports change.

The edge case to keep steady is the cache key. BannerView still builds "banner_" plus size.name(), and the test server clears "banner_BANNER_320x50", so the two must keep matching. Whether entries stored under the old storage are still readable after an upgrade still needs a look. The tests should still pin down that a loaded interstitial order reads back from the cache as "[DoubleClick, AdMob]". They should also confirm that clearing the cache stops a banner or native load from using an order cached earlier.